The adapter's test only checks that SQL over an explore turns into a prepared Looker query. Nothing exercises the path a real client takes: the Avatica JSON protocol, from opening a connection through prepare-and-execute to fetching rows. The host in the test refuses to run queries, so row retrieval is never covered end to end. I want a test that speaks Avatica JSON to the adapter as some principal and runs the explore's SQL against a real PostgreSQL database with known data. It should show that the fetched rows reflect the filter in the SQL, so that breakage in execution or result mapping gets caught.

Today the test's fake host implements HTInterface with runQuery throwing "the test prepares only". The one test builds a LookerCalciteAdapter inline and calls prepareLookerSqlQuery for "alice" against the postgres-dialect example model, then asserts on what comes back. So preparation is covered, but nothing runs the generated SQL, and nothing goes through handleAvaticaRequest. That entry point is how remote JDBC clients talk to the adapter, and it is the part I most want to cover.

To run the query I need a real database, not a canned result. The point is to check that the explore's SQL, produced for the postgres dialect, actually executes and filters. A LocalPostgres helper exists in com.valdavio.jdbc. I hold it in a nullable field, start it inside the new test only, and close it in the AfterEach next to the executor shutdown. That way the existing prepare-only test doesn't pay the startup cost. The runQuery body then opens a JDBC connection to pg's url as "looker", executes preparedQueryImpl.mainSql(), and turns each result row into a map keyed by field name.

The key mapping is the subtle part. The adapter probably expects rows keyed by the Looker field names the query asked for. I take the "fields" list from hashParams and pair each name with the result column at the same position, which assumes mainSql selects columns in field order. I believe that holds for Looker-generated SQL, but if it breaks, this is where the mismatch would show up. Reading columns by position rather than by label avoids depending on how the dialect aliases columns.

For the data, I create public.users and public.orders with columns matching what the example model's orders and users views probably reference. I still need to check their sql_table_name values and join keys; user_id is my guess for the join. I insert three users in FR, DE and IT, and three orders, where only the IT user's order is 'pending'. Selecting `users.country` from shop.orders where `orders.status` = 'complete' should then return FR and DE. I compare as a set because the explore's SQL has no ORDER BY. I pass no measure, so the rows stay one per country.

The protocol steps are openConnection for connection c1, then createStatement, which I expect to get statement id 0 as the first statement on a fresh connection. Then comes prepareAndExecute with maxRowCount -1, then fetch at offset 0. I read the frame's rows with Avatica's JsonService.MAPPER and take the first column as text. The SQL sits inside a JSON string, so I keep it free of double quotes and backslashes; backticks and single quotes are fine.

To avoid duplication, I pull adapter construction into a private adapter() helper that both tests use. The assertion should pin down that the 'pending' row is filtered out in the executed SQL and that the values survive the full Avatica round trip. That catches both execution and result-mapping regressions.